The wallpaper settings fragment creates a throwaway Random in an instance initializer and imports java.util.Random only for that. The object is never used, so it is dead code that confuses readers. It should be removed, and the fragment should behave exactly as before.

Today WallpaperSettingsFragment has an anonymous instance initializer that calls new Random() and discards the result. Its own comment admits the value is not kept. A Random constructor has no side effect that anything could depend on, so the block does nothing except make a reader wonder whether the randomness matters. I will delete the initializer block and the java.util.Random import. No other field or logic in the fragment has to change. I am not replacing the call with anything, because there is no behaviour to preserve. The fragment still gets its settings, appHelper, resources and wallpaperHelper singletons through getInstance().

This belongs with the same cleanup elsewhere: the discarded Random in StatusTracker, the unused Vector3 and the duplicate getPackageInfo in AppUtils, and the redundant faceAssets field in PetScene. I still need to check that no other code in the fragment uses Random. No new test is needed; the existing preference screen should build and behave identically.